Several members of MainActivity have names that misdescribe what they do. The set of scenes that may show a banner is called pendingScenes, the title's vertical position is called animSpeed, a countdown timer is called rotation, and the review-prompt methods have misleading names. Rename them so the code reads truthfully and stays easy to maintain.

In AdSetupTask the activity's pendingScenes set is filled with "startScene" and "optionsScene". Both updateBannerLayout and refreshBannerAd check that set against currentSceneName to decide whether a banner appears, and refreshBannerAd calls hideOverlay for any other scene. So the set is really a banner allow-list. Its name is easy to confuse with pendingSceneName, which is about scene navigation. I'm renaming it to bannerScenes, and the existing doc comment, which names pendingScenes, changes with it. The other misleading names get the same treatment: animSpeed becomes titleY, rotation becomes countdown, setPromoUrl and prepareAlertDialog fold into one disableAlert, and onConsentAccepted becomes rateApp.

This is a pure rename. Behaviour should not change. The set still holds the same two scene names, and the checks still use contains the same way. Every reference has to move together or the build breaks, so I'll search for any remaining uses of the old names. A test should confirm that banners still show on the start and options scenes and are hidden on the others.